There is no test that checks what happens when a signed-in free reader finishes a reading session in a book that has AI turned off. When that reader closes the book, the session should end without producing a recap summary, and no pending recall work should be queued for it. We want this pinned down so that a book's AI setting keeps being respected and such readers never get AI-generated output they opted out of.

The tests build their scenario through readFirstChapter: it writes an Emma EPUB, adds it with addBook, opens a reader, and reads past the first chapter so the session holds enough text to summarise. The existing recap test then relies on session().summary being filled and shown again on reopening. The helper has no way to vary the book's AI setting, so every scenario runs with whatever default the stored book has. I want an optional aiEnabled parameter, defaulting to true so the existing callers behave as before. Whatever its value, the helper loads the book by id through books.getBook, copies it with aiEnabled set, and saves it with books.saveBook before creating the reader. This is simpler than adding another variant of addBook, and it works on the real stored record that the view model reads.

The new test runs signed in and online, which are the conditions under which a recap would normally be produced, so that a missing recap can only come from the book's setting. It calls onReaderClose, waits until session().endTime is set so that closing has fully run, and then asserts two things. The summary must stay null. The sessionRepository must hold no pending recalls, because recall scheduling is probably a separate AI-driven path that could still leak through even if the summary is suppressed. Whether the view model already honours the flag on both paths still needs checking once the test runs.